The "wish I felt confident in myself" question screen has nowhere to record which answer the user picked. The shared click listeners also cannot reach its flags and class-level constants as plain fields, the way they can on the other onboarding question screens. Selecting an answer and pressing Next should update state on the activity that those listeners can read and write directly, so this screen behaves like its siblings.

Right now the activity keeps `isAnimating` and `hasSavedState` as ordinary Kotlin properties, so other code reaches them only through generated getters and setters. It has no flag for the chosen answer and no companion constants. The option rows and the button get `ClickDispatcher` and `ViewClickListener` with fixed codes (6 for `clNo`, 7 for the button). Those listeners probably read and write fields on the activity directly, as they appear to on the other question screens. Those screens are being moved to public `@JvmField` flags plus a companion object of `const val` markers.

So I mark `hasSavedState` `@JvmField`, add `isFirstOptionSelected` as a `@JvmField` starting at false, and add a companion object with `classInit` and `CLASS_INIT`, both 0. I'm not adding Kotlin accessor methods, because the listener side expects fields. I leave `isAnimating` alone and still need to check whether any listener touches it. The flag starts false, so pressing Next with nothing chosen has to be handled by the listener, and I still need to confirm that. A test should tap the first option and check that `isFirstOptionSelected` becomes true. It should also check what the button does when no option has been tapped.